Opening the text-status editor, whether from the "+" menu's add-text option or when the screen is launched straight into text-status mode, never asks for storage permission, unlike adding an image status. The editor should only open once storage access is granted. If the user refuses, they should get the usual warning and no editor.

Right now PermissionHelper gates only the image path. requestPermissions checks PERMISSIONS and either proceeds or calls ActivityCompat.requestPermissions with request code 10, and onPermissionResult handles code 10. Both text entry points in StaManagerActivity, the "txtStatus" intent extra and the non-zero dialog choice, call the private openTextStatus directly with no check. So the editor can open and write a status without storage access. I'll add a parallel gate that calls openTextStatus when permission is already held and otherwise requests it under its own code, 11. That way the result handler knows to continue into the editor rather than the crop flow. On denial, case 11 calls requestStoragePermission, the same as case 10 does. openTextStatus has to become package-visible, and both call sites route through the gate.

For tests, textStatusIsWrittenAndStored should stop pre-granting storage and grant the request instead. A new test should deny the request from the menu path. It should then assert that the last started activity is the permission request rather than the editor, that the no_write_permissions warning is shown, and that the stati table stays empty.